When a SearchRequest is rebuilt, the new request shares its include and exclude lists with the original. Changing the filters on one request then silently changes the other. Each rebuilt request should own its own include and exclude lists, so the two can be changed independently.

Right now the rebuild method in SearchRequest assigns include and exclude by reference when they are non-null. The comment even says they are the same list objects as in this request. That aliasing means any later add or remove on the rebuilt request's filters also changes the source request, and the reverse. For a class that implements Cloneable and gets rebuilt, that is surprising. When the fields are null, a fresh empty ArrayList is already created, so only the non-null case leaks shared state.

The fix is to wrap each non-null list in a new ArrayList. That is a shallow copy, which is enough as long as the elements are probably immutable values such as strings. I keep the null branch as it is and update the comment so it describes copies. A test should rebuild a request with non-empty include and exclude lists, then change the rebuilt lists and assert the original lists are unchanged, and the reverse. It should also check that the contents are equal right after the rebuild.